The shared request and dialog helpers have been renamed across the app: the request object's header and parameter methods, and the helper that builds the progress dialog. The phone-number verification screen still calls the old names, so it no longer builds alongside the other screens being updated. It needs to follow the new helper names without changing what the verification request sends or how the loading dialog behaves. Its helper classes also need a way to read the screen's attempt count and log tag from a static context, as other screens already allow.

Right now the verification screen builds its request by making a progress dialog through DialogHelper.createProgressDialog, adding an authorization-style header with the access token on RequestData via addHeader when a local user exists, and adding two parameters via addParam: the URL-encoded code and a value taken from the launching intent. It then hands the dialog and request to BaseWebServiceTask with a VerificationCallback. The header and parameter names are assembled from encoded character tables at runtime; I leave those loops alone and only change the calls that receive their results.

The shared classes now expose putHeader, putParam and createLoadingDialog instead, and the other activities I'm touching (the kick history screen, the appointment booking screen) are switching to putHeader and putParam in the same way. So the fix here is a straight rename at each call site: one header, two params, one dialog. Arguments and order stay the same, so the request built should be identical. I'm not keeping any compatibility wrappers on RequestData; aligning every caller is cleaner than leaving two names for one operation, and leftover callers of the old names in other screens still need a look.

The second need is access to attemptCount and className from outside an instance method. I'm adding a static dispatchStatic(int id, Object... args) that switches on the id reduced modulo a value computed from Entropy.lazyHash() XORed with a constant, returning the first argument's attemptCount for one case, className for another, and null otherwise. How that modulus works out is unclear to me from this file, so the case labels only work if callers pass ids matching that scheme; I'm following the pattern used for dispatch elsewhere rather than adding plain getters. The attempt-count case casts args[0] to the activity, so a caller passing anything else gets a ClassCastException, and calling it with no arguments fails on the array index. Entropy needs importing.

For tests, I'd pin down that the request sent on submit still carries the access-token header only when a user is logged in, and both parameters with the encoded code; that the loading dialog is shown and dismissed around the call; and that dispatchStatic returns the live attemptCount for the matching id, className for the other, and null for unknown ids.